The live weather wallpaper draws a generic scene that has nothing to do with the actual weather. It should show the current conditions of the user's default city, and its day and night should follow that city's real sunrise and sunset instead of a fixed notion of time. When the app broadcasts that the wallpaper should change, the scene should pick up the latest weather. Separately, on newer Android versions the wallpaper's broadcast receiver can fail to register, and the failure is swallowed, so change and pause requests silently stop working. Both should be fixed.

Right now the service builds a `WallpaperRenderer` with no arguments and shares it across all engines. The receiver handles the change action by calling `changeWallpaper()` on it, and handles the pause action by stopping every engine and calling `pause()`. Nothing tells the renderer what the weather is or when the sun rises. It has no context to read anything from, so the scene can't reflect the real sky.

The fix is to switch to `WeatherRenderer`, which takes the service as its context plus a second argument that I pass as null. The service then writes the scene inputs to shared preferences, and the renderer reads them from there. For the default city from `WeatherInfoManager` I store the realtime weather's info id under the scene key. I also store today's sunrise and sunset as "HH:mm" strings. The forecast gives these as minutes after midnight, so 390 becomes "06:30". I use a preferences file rather than a direct method call because the renderer may be created later, may be recreated, or may sit in another process. Preferences outlive all of those cases. That is also why the file is opened with `MODE_MULTI_PROCESS` and the edit uses `commit()` rather than `apply()`: the renderer may read it immediately afterwards.

The write happens in `onCreate` and at the start of the change-action branch. It must come before the `renderer == null` early return, so the stored scene is fresh even when no engine is running yet. The new renderer's lifecycle method is `release()`, so every place that called `pause()` switches over: the pause broadcast, service `onDestroy`, engine `onDestroy` and the visibility-lost path. I still need to check that `release()` allows the renderer to start again when an engine becomes visible, since the renderer object itself is kept.

There are several edge cases. There may be no default city, or the city may have no condition or no realtime weather yet. In those cases I write nothing and keep whatever scene was stored last, which is better than wiping it to nothing. Sunrise and sunset use -1 for unknown, as the pressure card's formatter shows by printing "--" for negatives. So I only write them when both are non-negative, and I write them together so a half-updated pair can't mismatch. I format with `Locale.US` so a device locale with non-ASCII digits can't produce a time string the renderer fails to parse. The preference name and key constants are assumed to exist with the names the renderer reads, and I still need to check they match.

Registration is the other problem. On API 33 and above, I call `registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the change and pause actions only come from inside the app. Without an export flag, newer platforms probably reject the call for apps targeting them. The surrounding try/catch has an empty body, so the receiver would simply never be attached. Older versions keep the two-argument call.

A test should cover several cases. With a default city that has realtime weather and a forecast of sunrise 390 and sunset 1110, the saved info id should match and the times should read "06:30" and "18:30". A sunrise of -1 should leave both time keys untouched. With no default city, nothing should be written. Sending the change action with no renderer should still refresh the stored scene. On an API 33+ device, the pause broadcast should actually reach the receiver and stop the engines.